The COM wrapper classes name their constructor and factory parameters in ways that do not match what the base wrapper does with them. The same base argument is called fAddRef in one overload and fTakeOwnership in another, a boolean that is thrown away carries a meaningful-sounding name, and the two-argument constructor's flag is called fQIfor. Readers cannot tell the reference-counting behaviour from the signatures. I want each parameter named for its real effect, consistently across all the wrapper classes, with no change in behaviour.

Today convertComPtrToIEnumVARIANT takes a flag named fAddRef and calls the three-argument constructor with a constant true for fTakeOwnership. That constructor drops fTakeOwnership and passes fAddRef as the third argument of super(ptr, IEnumVARIANT.IID, ...). The overload taking a Guid passes a flag named fTakeOwnership into that same third slot. So one base parameter is described two contradictory ways, and the dropped boolean looks like it matters. The two-argument constructor forwards fQIfor to super(ptr, ...). My reading is that the base's third argument controls release and the two-argument flag controls AddRef. I still need to confirm that against IUnknownJCW's constructors before I settle on the names.

I am choosing to rename rather than fix the wiring. Forwarding fTakeOwnership would change reference counting at every call site that passes false. Removing the dead parameter would change protected signatures that subclasses may call. Parameter names are not part of Java binding, so renaming is source- and binary-compatible. I will call the third-slot flag release everywhere, the ignored one unused, and the two-argument flag addRef. The constant true and the null-pointer branch that returns null stay exactly as they are.

The comments have to follow the new names, and the same pattern repeats in IFontJCW, IEnumSTATDATAJCW, IErrorInfoJCW, IEnumStringJCW and probably every other JCW class, so all of them change together. A test should pin that behaviour is unchanged. Passing 0 to the convert method should still give null. The flag given to the factory should still reach the base's third argument, so reference counts after wrapping and finalising match for both flag values.